When the tab pages are replaced or reordered, a tab whose page moved to another position can come up blank. The pager should keep showing each page's content wherever that page ends up after the update, so users never land on an empty tab.

TabsPageAdapter is a ViewPager adapter built on a list of pages. Each page carries a title and a fragment, and setPages can replace or reorder that list. The adapter does not override getItemPosition, so it falls back to the default, which reports every existing item as unchanged. After setPages moves a page, the pager therefore still believes the page's fragment sits at its old position. On refresh it can detach that fragment at the old slot while it attaches the same fragment at the new slot. The detach wins, and the visible tab ends up blank.

The fix is to override getItemPosition so it looks up the page whose fragment is the given object, comparing by identity, and returns that index. If no page holds the fragment any more, it returns POSITION_NONE so the pager drops it. I prefer this to returning POSITION_NONE for everything. That simpler version would also refresh moved fragments, but it forces every page to be destroyed and re-added on every update. Identity lookup keeps unmoved fragments in place.

One edge case still needs a look. The object the pager passes in is probably the fragment it added, and findFragment suggests that can differ from the page's own fragment once restored by tag. If so, those fragments would get POSITION_NONE and be rebuilt, not kept. A test should reorder two pages with setPages, select the moved tab, and assert its fragment's view is attached and visible.